The settings screen test picks the log toolbar's icon buttons by their position in the top bar. If a button is added, removed or reordered, the test clicks the wrong one or breaks for no real reason. The test should target the Filter, Larger text and Smaller text buttons by what they are, not by where they sit.

Right now the logs part of the test finds the "TopAppBar" node under root(activity), keeps its "IconButton" children, and clicks buttons[2] for the filter menu, buttons[1] to enlarge the text and buttons[0] three times to shrink it. That ties the test to the toolbar's layout order. It also relies on the icons being direct children of the bar and on there being at least three of them. The test then only passes by luck of layout. Any change to the bar turns it into a misleading failure, or into a test that checks the wrong button.

The helper node(activity, "MenuItem", label) already finds menu items by label here, so I'll look up "Filter", "Larger text" and "Smaller text" that way. The three shrink clicks become a repeat(3). This probably depends on the icon buttons carrying those labels in a form node can match, which I need to confirm in the screen code. The expectations stay the same: font size goes 12 to 14 and then down to 8, and the Errors filter hides the "D/App" line.